The main screen has no way to sign out from the drawer. The device's push token is also never registered with the server for the signed-in session. Users should be able to sign out from the drawer. Doing so should remove this device's push registration on the server, clear the session and its saved tokens, and return to the login screen. While signed in, the device's push token should be on record for the session, so pushes reach the right device and stop after sign-out.

Right now LinphoneActivity's startup reloads avatars, connects the socket, opens the starting screen and begins the permission flow. Nothing fetches the Firebase messaging token or sends it to the server. The drawer has a menu_logout view, but it has no click handler. The only route to the login screen I can see is VolleyUtility.kickToLogin, which a failure dialog calls. So I'll request FirebaseMessaging.getInstance().getToken() during startup and hand the result to a completion listener, PushTokenCompleteListener, that posts it. Logout gets its own method: close the drawer, then run the deregistration on the executor through EventDispatchTask with job 6. This is network work, so it stays off the main thread. Only after it finishes do I hop back with runOnUiThread and call kickToLogin. I'm probably relying on kickToLogin to clear the session and saved tokens, so I still need to confirm it wipes the refresh token from secure prefs. Ordering matters: if I kicked to login first, the tokens could be gone before the deregister call authenticates.

A related fix belongs in VolleyUtility's refresh path. The token URL is built by joining baseUrl with "oauth2/token/" without a leading slash, and I'll add one. The test should cover several things. Sign in with a known FCM token and check that a push row appears. Expire all tokens, save a contact, and confirm the 401 refresh succeeds, with a new access token persisted. Then tap menu_logout and check for LoginActivity, no push row, and a null refresh token.